The reverse-geocoding failure coroutine is hard to read and maintain. It calls helpers with unclear names, such as `k_2.C` and `.l(...)` on static provider fields, and it declares raw `Function2` and `Continuation` types. Nobody can easily tell what it does.

I want it written against the ordinary Kotlin runtime and LiveData-style APIs. It should keep exactly the same behaviour:
- a failed result is rethrown;
- loading is cleared;
- the provider's result is published;
- the optional callback gets the result with `FALSE`.

The success coroutine and the auth and network coroutines in the same area should end up in the same readable form.

`ReverseGeocodingFailureLambda.invokeSuspend` does its work in four steps:
- It first passes the incoming result to `k_2.C`. That name is unclear, but its placement at the start of a `SuspendLambda` body means it is the standard "rethrow if the previous step failed" check.
- It reads `ReverseGeocodingProvider.instance`.
- It pushes `Boolean.FALSE` into the static `loading` field and `this.result` into the static `result` field, both via `.l(...)`.
- Only then does it hand off to the callback, which is skipped when null and otherwise gets the result with `FALSE`.

The class also implements raw `Function2`, and its `create` override uses generic parameter types that line up with what `SuspendLambda` declares.

The cause is simply opaque naming, not a logic fault. So I want to map each call to its plain equivalent and leave the flow alone:
- the first call becomes `ResultKt.throwOnFailure(obj)`;
- the instance comes from `ReverseGeocodingProvider.INSTANCE`;
- the two state updates go through `instance.getLoading().setValue(...)` and `instance.getResult().setValue(...)`.

I could keep writing to static fields under clearer names. But the code already fetches the provider instance into a local, so going through its accessors is more natural. Those accessors and the `INSTANCE` field still need a look on the provider to confirm they exist and return the same live data objects.

For the types:
- the class will implement `Function2<Object, Object, Object>`;
`create` will take and return raw `Continuation`, the erasure of the supertype's types;
- the constructor will cast its continuation to raw `Continuation` before `super(2, ...)`.

The unused `coroutineSingletons` local and the callback logic stay as they are.

The same rewrite applies to `ReverseGeocodingSuccessLambda`, which is a near mirror. It also applies to:
- `InterceptCoroutine`;
- `UpdateSessionCoroutine`, where the `y_2` type becomes `MutableLiveData` and `.d()` becomes `getValue()`;
- `ClearSessionCoroutine`.

Any other callers of the renamed helpers probably need the same treatment.

A test should pin down the following:
- `loading` ends up `false` and `result` holds the passed result before the callback fires;
- a null callback causes no error;
- a non-null callback receives the same result together with `FALSE`;
- a failure result passed into `invokeSuspend` is rethrown rather than swallowed.